Several screens use placeholder-style local names that make the code hard to read. In the profile screen, every text-editing callback names the edited value `s2`, which says nothing about what it holds. Similar leftovers show up in other screens, such as `coLayout` and `only` (a name that misleads when several entries are possible) and `add` for an address view. I want these names to say what the values are, so that the editing callbacks and related UI code read clearly. Behaviour must not change at all.

In the profile screen, the nickname view and the phone, email and signature rows all call `editText` with a title, the current text, a hint, a length limit and a callback. Each callback takes the confirmed string as `s2` and passes it to `setText` on the matching TextView (`tvNick`, `tvPhone`, `tvEmail`, `tvSig`). The `2` suffix hints at an earlier `s` that is not in scope, and the name gives no clue that it is the user's edited text. I'll rename the parameter to `text` in all four lambdas. I'll leave the titles, hints, limits (6, 11, 30, 50) and targets alone.

The rename must not clash with anything in the enclosing scope. A lambda parameter cannot shadow a local variable, so before compiling I still need to check that `onCreate` has no local called `text` at these points. A field with that name would not be a problem. I could instead hoist a shared setter helper, but that is a refactor rather than a rename. Keeping the change to identifiers only keeps review trivial.

The same cleanup goes into the companion screens. In the privacy screen, `coLayout` becomes `content`. In the withdraw screen, the address-book selection variable `only` becomes `chosen`, because it takes either the current usable entry or the first usable one. The address TextView `add` becomes `addrView`, since `add` reads like a verb. There is no new logic to test. A successful build plus a quick manual pass is enough: edit each profile field and confirm the value lands in the right row, and confirm that the withdraw screen still auto-picks the same address-book entry when `bookLocked` is set and the address field is empty.